Our Robolectric test helpers are copied across test packages. The menus tests and the transfers tests each keep their own versions of the same screen-driving helpers: laying a window out at phone size, finding a list row by its text, waiting for a row, opening an entry's menu, opening the add-content sheet and tapping a dialog control. A third package keeps its own window layout helper. The copies have already drifted apart slightly, and every new test package is tempted to add another copy. I want a single shared set of these helpers that all test packages use, so a fix or change lands in one place.

Right now the shared support file has generic view helpers, `views` and `snackbars`, and nothing that drives the list screens. The menus tests define `layOut(activity)`, `row(screen, name)`, `waitRow`, `entryMenu`, `addContent` and `tap`. The transfers tests define almost the same set, but their `layOut` and `row` take a root View rather than an activity, and their `waitRow` goes through `row(activity.window.decorView, name)`. Another package has its own `layOut(activity)` with identical measure and layout calls. The copies exist only because each package needed them before any shared home did.

I'm moving them into the support file and choosing the View-rooted form as the core. `layOut(root)` measures at 1080 by 1920 exactly and lays out at that size. `row(root, name)` lays out, then searches only inside RecyclerViews for a shown TextView with exactly that text, and walks up the parents to the first view with a click listener. Thin activity overloads, `layOut(activity)` and `row(activity, name)`, delegate to the decor view so the existing call sites keep compiling. I prefer this to promoting the menus version. The transfers version already works on any root, which covers dialogs and other non-activity views, and the activity form falls out as a one-liner. `entryMenu` walks up from the row until something holds `file_cell_dots`, clicks it and returns `ShadowDialog.getLatestDialog()`. `addContent` clicks `folder_actions_fab`, and `tap` clicks an id in a dialog, both returning the latest dialog.

Edge cases stay the same as before. If no text matches, `row` returns null and `waitRow` keeps polling through `waitFor`. If no ancestor has a click listener, the walk stops at the top view. `entryMenu` assumes some ancestor holds the dots button, otherwise the parent cast fails. That was already true in both copies. The support file now needs imports for Activity, Dialog, RecyclerView, R, ServerActivity and ShadowDialog.

The per-package definitions get deleted and the callers import the shared ones instead. The transfers file imports `layOut` and `waitRow`, and the third package imports `layOut`. Other helpers there, such as `put`, `serverHeld` and `started`, are leaving those files too, so I still need to check where their callers get them now. The menus file also gains a small `myFiles(server)` that signs in and opens My Files. There's no new behaviour to pin down, so the existing menus and transfers suites passing unchanged is the test. If it's cheap, one focused check that `row` finds a known entry through both the activity and the root overloads would guard the delegation.